In the Robolectric tests, the variables that hold an activity controller have cryptic names like `listC` and `c`. This makes the tests harder to read, especially in longer flows that step through several screens. They should be renamed to say which screen each one drives, and the test behaviour should not change.

In `deletingTheLastGroupEmptiesTheListShownAgain`, the controller returned by `start(StudentGroupListActivity::class.java)` is called `listC`. The test taps the "周末班（0）" row, follows to `StudentGroupDetailsActivity`, and deletes the group. It then pauses and resumes the controller and expects the recycler view to show no texts. The name is used five times, and the trailing `C` for "controller" tells a reader little. In the jobs test, `list` already names the activity itself, so `listScreen` fits better for the controller that owns it. The same short naming shows up elsewhere, for example `c` in the lessons test.

This is purely a rename. I am not pulling the pause/resume/idle step into a helper or changing any assertions. Every use inside each test has to change together so nothing still points at the old name. The existing assertions serve as the check, and they should pass exactly as before.